The barcode "no internet connection" fragment, and its sibling scan-result fragments, declare their fields and helpers with opaque short type names such as fs3, zi4, ph3, mq5, ox5, pd3 and rl3. A reader cannot tell that these are the standard lazy view-model holder, the navigation-arguments holder, a Kotlin property reference, the class lookup, the null-parameter check and the lazy thread-safety mode. That makes the fragment hard to review and easy to break. The fragments should refer to the real AndroidX and Kotlin types and calls by their proper names, with no change in behaviour.

Right now BarcodeNoInternetConnectionFragment wires itself up in its constructor. It makes one lazy owner with LazyKt.lazy and rl3.NONE. It resolves the view model class through ox5.a, then builds the view model holder as an fs3 from that class and three producers that all share the owner. The binding delegate is a jt2, and the arguments holder is a zi4 built from ox5.a(BarcodeArgs.class) and an ArgumentsProducer. A static block fills delegatedProperties, typed ph3[], with one mq5 describing the "binding" property. It also calls ox5.a.getClass(), probably only to touch that static field. onViewCreated starts with pd3.j(view, "view") before it reads the binding through binding.b(delegatedProperties[0], this). Every one of those names is unclear on its own. Only the argument shapes hint at what they really are.

The shapes match well-known library types exactly. fs3 takes a class, a store producer, a factory producer and an extras producer, which is the ViewModelLazy signature. zi4 takes a class and an arguments producer, which is NavArgsLazy. ox5.a(X.class) is Reflection.getOrCreateKotlinClass, and lt0 is the KClass it returns. rl3.NONE is LazyThreadSafetyMode.NONE. The property descriptor with an owner class, a name and a JVM signature is PropertyReference1Impl, held in a KProperty1 array. The "view" check is Intrinsics.checkNotNullParameter. I plan to switch each of these to the real type directly. I won't add local aliases or wrappers around the short names, because that would keep two names for one thing. The unnamed helpers that are this project's own code (hq7, jt2, pq7, xq7, and the producer and factory function classes) stay as they are. I have no library type to map them to with confidence.

A few details need care. PropertyReference1Impl's constructor takes a trailing flags argument, so the descriptor gets a 0 there. The owner class, the "binding" name and the getBinding signature string stay exactly the same. The comment above the static block still holds: the signature names FragmentBarcodeNoInternetConnectionBinding, the same type onViewCreated casts to. The ox5.a.getClass() call goes away, because Reflection's static methods need no such touch. I should still check that nothing relied on it running during class initialization. The field named activityViewModel actually holds the navigation-args holder, so its name is misleading. Renaming it is a separate cleanup and needs its own look at who reads it.

The producer numbering must not move. The owner still comes from ProducerFunction(this, 19) wrapped in ProducerFunction(..., 20). The store and extras producers are still LazyOwnerFunction 20 and 21, the factory producer is FactoryProducerFunction(10, this, owner), the binding factory is 20, and the arguments producer is 2. Those indices probably select branches inside shared function classes, so any slip would quietly resolve the wrong owner or arguments.

The same mapping applies to BarcodeScanResultFragment and BarcodeScanResultNoBluetoothFragment. They have an identical constructor shape with their own indices, for example 21 and 22, or 23 and 24. Other fragments that import the same short names probably need the same treatment so the code stays consistent. Any shared helper that still declares these short types, BaseFragment included, needs a look so the new field types still fit where they are passed. Once a file no longer uses a short import, that import is dropped.

A test should construct the fragment and check that delegatedProperties has one entry named "binding" and that viewModel is a ViewModelLazy for BarcodeNoInternetViewModel. It should check that the args holder resolves BarcodeArgs from the fragment's arguments. It should also check that onViewCreated with a null view throws before it reaches super or the binding. Checking that the binding cast still works through delegatedProperties[0] guards the signature string.